The image loader that sits on top of Picasso calls a downloader class and builder and request methods by single-letter names such as `l`, `a`, `b` and `d`. The Picasso library the project builds against does not offer these names, so the loader does not build against it. The loader should use Picasso's ordinary public API while keeping its behaviour. Placeholder and error images are set only when given. Resizing happens only when both dimensions are positive, converted from dp to pixels. Every load is tagged, and the downloader is shut down on release. Image loading across the app depends on this loader.

Right now the loader builds one Picasso instance on first use. The downloader field is typed `l` and created from `SpaceApplication.getContext()`, then handed to `builder.a(...)`. A load calls `a` and `b` on the `RequestCreator` for placeholder and error, and a two-argument `a` for the size. It uses `a(options.tag)` before `into(view)`, and release calls `downloader.d()`. What these names mean is unclear, and they do not match what Picasso exposes. Each call maps onto a named method: `placeholder`, `error`, `resize`, `tag`, `Builder.downloader` and `Downloader.shutdown`. The downloader maps to `UrlConnectionDownloader`.

I type the field as the `Downloader` interface, not the concrete class. `initPicasso` only needs to build one, and `shutdown()` is declared on the interface, so the release path doesn't care which implementation it gets. I keep `UrlConnectionDownloader` rather than pulling in an OkHttp-backed one, so I add no dependency. I leave the surrounding logic exactly as it is. Zero placeholder or error resources still mean none. The resize still runs only when width and height are both greater than zero, through `StringResUtils.dpToPx`. Exceptions are still caught and printed only when `DebugConfig.isDebug()`. The shutdown is still skipped when the downloader was never created. `SpaceApplication.getContext()` also has to return a usable context under a test runner, which probably touches the application base class as well.

A Robolectric test should write a small solid-colour PNG to the cache dir and load it through `Uri.fromFile`. It should set a width and height in the options and check three things: the ImageView ends up with a `BitmapDrawable`, its bitmap is exactly `dpToPx(width)` by `dpToPx(height)`, and a sampled pixel keeps the source colour. Picasso hands results back through the main thread in batches, so the test has to keep advancing the main looper while it waits. Otherwise the drawable never arrives.